The binding classes for the app's layouts implement and call the view-binding library through the single-letter names `a` and `b`. These names are unclear, so the code is hard to read and hard to check against the library's documented API. Every binding should use the library's public, descriptive names for the binding interface and the child-view lookup helper. Behaviour must stay exactly the same.

Today the activity's binding class implements `androidx.viewbinding.a` and finds each required child through `b.a(rootView, id)`. That covers the bottom bar line, the fragment tab host and the include that feeds the nested message-delete binding. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the later missing-ID message names the view that was absent. The same unclear names appear in the mileage, stay-statistics, statistic-activity and scene bindings, and probably in other binding classes as well. So this is a project-wide rename, not a fix to one file. The public library names are `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I am replacing the imports, the `implements` clause and every call, and I am also fixing the comments on `@Override` that name the old interface.

I am not rewriting the lookups as plain `findViewById` calls, even though the call sites would allow it. Keeping the library helper keeps the null-then-break flow and the exception behaviour of the nested `bind` calls unchanged. Where a cast already exists, the generic return type still works with it. In this file the lookups are untyped, so `FragmentTabHost` has to infer through the generic signature, and I need to confirm that compiles. A test should bind each layout and check that every field is found. It should also remove one view and check that the missing-ID message still names the right ID. Finally, the include's nested bind should still throw its own error without going through that message.